Several methods on the movies list view interface are named for something other than what they do. Examples: getActivitySelf returns the In Theaters tab title, toPageLabel sets the My Movies message, and setViewsVisible records whether a mid-scroll ad is showing. This makes the presenter, activity, pager adapter and ad listeners hard to read and easy to misuse. The names should match the behaviour, and the behaviour should not change.

Right now the presenter calls view.getActivitySelf() to build the tab titles in onPageSelected and showInTheaters, but the activity's implementation just returns inTheatersLabel. toPageLabel writes text into myMoviesMessage. setViewsVisible only assigns midScrollAdShown, and unregisterNotifications only returns it. hideSearchBarViews, showOverflowViews, getScreenHeight and registerNotifications each request a banner or mid-scroll ad, as their log lines show. getContextSelf dismisses the popup. I'll give each one a name that says what it does: getInTheatersTitle, setMyMoviesMessage, setMidScrollAdShown/isMidScrollAdShown, the request*Ad names, and dismissPopup. Keeping the bodies as they are, and leaving out wrapper methods or deprecated aliases, keeps this a pure rename.

Every implementer and caller has to move together. That means the MoviesListView interface, MoviesListActivity (including its internal requestBannerAdInTheaters call during setup), MovieListPagerAdapter's getPageTitle, InTheatersMidScrollAdListener's success and failure paths, and probably the coming-soon ad listeners and any test fakes of the view. Those other callers still need a look. Tests should pin down behaviour through the new names: onPageSelected maps positions 0–2 to the three titles and ignores out-of-range positions, and the mid-scroll ad callbacks set the shown flag to true.